Tapping a category card in the horizontal category strip does nothing today; the click listener is empty. Users expect a category to open its own home page, the same way items in other lists lead somewhere. The category's title and its entity details should carry over to that page, so it shows the right content and heading.

Right now HorizontalCategoryAdapter sizes each card and attaches an OnClickListener to holder.cardview, but onClick has an empty body, so taps are swallowed. The fix is to start SecondHomeActivity from that listener. The comment I'm writing claims pagetype "0" is the route the other adapters use for a home page, but I haven't confirmed that against them, so I need to check before wording it that way. Following that route keeps one destination for category home pages instead of building a new screen or branching on entity type here. I pass the item's params as "actionParams", getEntity as "EntityType", getEntityId as "EntityId" and getTitle as "contentTitle"; these keys probably have to match what SecondHomeActivity reads, so I need to check them there.

The listener reads navDrawerItems.get(position) on each tap, so it uses the bound position. That's fine unless the list changes between binding and tapping. I use the adapter's activity to start the new screen, which saves an intent flag. A test should tap a card and check that SecondHomeActivity launches with those four extras taken from that item.